When the game window is resized while an overlay such as the sell-confirm prompt is open on the auction house screen, the overlay stays open over freshly rebuilt, empty fields, and confirming then works on an empty price. Resizing should close any open overlay cleanly. Separately, the My Listings cancel buttons respond at the wrong horizontal spot.

The game calls init again on a window resize, and init rebuilds the overlay widgets from scratch. The price input and buy order fields come back hidden and empty, but activeOverlay keeps its old value. The screen therefore still thinks, say, the confirm overlay is up, and its handling would parse the empty text. I'd rather not carry the typed values across the rebuild, which would mean stashing and restoring every field. It is simpler and more predictable to set activeOverlay to 0 in init, before those fields are created, so a resize just closes the overlay. The test should open the sell confirm, call init on the current screen with new dimensions, and assert that "Confirm" is gone. It should then confirm that a normal sell still inserts a listing.

In the tab 2 click handling, the cancel hit range sits at ahX + 201 to 231. I'll move it to ahX + 195 to 225, keeping its 30-pixel width. The render code for those buttons still needs a look to confirm this matches where they are drawn.